GarminCompanionManager builds its performAction and appLabel callbacks, its session task and its live-reading recorder by passing magic byte tags into shared multi-purpose dispatcher classes. You can't tell from the call site what each one does, and the logic sits inside large switch statements in unrelated classes. I want each of these behaviours to be its own dedicated, named unit, so the manager's wiring reads clearly and each behaviour can be found and tested on its own. Behaviour must stay exactly as it is now.

Right now the manager creates a FunctionReference2 tagged 3 for performAction, a DispatchLambda tagged 21 for appLabel, a CoroutineTask tagged 21 for the session task, and a TaggedFunction tagged 23 for live readings. Each tag selects one branch of a big switch. The DispatchLambda case 21 looks up the package's application label through the context's PackageManager and returns null on any Throwable. The TaggedFunction case 23 looks up the device by account name and then updates the realtime state. It reuses the stored snapshot only when the deviceId matches and otherwise starts fresh with a new GarminRealtimeState(accountId, 1022). It then copies in heart rate, steps, breath or SpO2 values, stores a non-positive step count as null, and leaves unknown samples unchanged.

I'll give each behaviour its own class and construct it directly: PerformActionReference, AppLabelReference, LinkOpenTask and LiveReadingRecorder. Their constructors drop the byte tags. I could just add comments to the existing tags, but that keeps the behaviour buried in other classes' switches. I'm not deleting the old switch cases yet, because other callers may still reach them with those tags. Instead, cases 21 and 23 delegate to the new classes, so there is one implementation. The FunctionReference2 tag-3 branch and the CoroutineTask tag-21 branch probably need the same treatment, and I still need to check whether anything else uses them.

Tests should pin down the existing behaviour:
- an unresolved package returns a null label;
- an unknown account leaves the store untouched;
- a zero step count becomes null;
- a snapshot for a different device is replaced with a fresh one;
- UnknownSample writes the snapshot back unchanged.